The image builder always sends thumbnail requests to fixed, built-in servers chosen by site. Nothing can point those requests at another server, such as a local mock server in tests. I want a configurable override, with today's defaults kept whenever no override is set.

Today `serverSite` maps the site to a hard-coded thumb URL. `siteCh7` gets the http address. `siteBugaboo`, null and any unrecognised site all get the https address. The result goes straight into `this.server`. Because of that, requests built by `ImageBuilder` can never reach a `MockWebServer`, and callers have no seam for swapping hosts. I'll pass the chosen URL through a shared `ServerSetting.url(...)` helper in the utils package. It probably reads an override from a system property named by `ServerSetting.PROPERTY`, and I still need to check how it does that. I'll wrap the whole `when` once instead of each branch, so the per-site defaults stay in one place and the null/unknown fallback keeps its current behaviour.

With no override set, the server must match today's URL exactly, including the ch7 http scheme. The test file needs the `ServerSetting` import. `buildsSignedThumbUrlForEachSite` should clear the property before it runs, because a value left by another test would otherwise leak into its expected default URLs. A test should also check that a set override replaces the host.